ScopedNodeElement and its sibling modifier elements build on opaque base types. Its node factory and updater carry meaningless one-letter names, d and f, so nobody can tell what they do. They should read as creating and updating a modifier node, matching the names now used elsewhere in the codebase.

ScopedNodeElement extends vv0. It overrides d(), which returns a pv0: it asks provider.a(key) for a value and stores it in a fresh rh0's w field. It also overrides f(pv0), which casts the node to rh0 and swaps in a newly provided value. The comment in f notes that the old value goes to P0 before w is replaced and the new one goes to O0 afterwards. The base class names carry no meaning, so a reader has to guess that d is the factory and f is the in-place update. The rest of the codebase is moving to ModifierNodeElement with create() and update(ModifierNode), and to ModifierNode as the node base class, so this file has to follow.

I am only renaming here. The bodies stay as they are, including the P0/O0 ordering, and rh0, bx0, sh0 and ry keep their current names. Leaving one element on the old names would break its @Override, because the base class methods are being renamed together. Every other subclass and caller of d/f still needs to be checked. A test should confirm that create yields an rh0 holding provider.a(key), and that update still calls P0 before O0.